The player class names are misleading. The class that plays audio locally on MediaPlayer is named as if it were a factory. The proxy that posts player calls onto a handler is named for the main thread, yet the service's local instance posts to a background playback thread. Names should say what the classes do, so readers stop misjudging threading.

Right now HaramainService builds a HandlerThread, wraps its looper in serviceHandler, and hands MainThreadPlayerProxy(serviceHandler, PlayerFactory(app)) to PlaybackManager. A comment already has to explain that the work goes to the background thread and not the main thread. The proxy is generic over whichever Handler it is given. ChromecastServiceHelper gives it the main looper, and the service gives it the playback thread. So I am renaming it after what it wraps, HandlerPlayerProxy. PlayerFactory creates nothing; it is the MediaPlayer-backed PlayerControl, so it becomes LocalPlayer.

This is a pure rename, and behaviour must not change. I am not splitting the proxy into two classes, because one class parameterised by a handler already covers both uses. Beyond this file, PlaybackManager's field, constructor and casts in initialize and release need the new names, as do ChromecastServiceHelper's fields and constructor, the PlayerControl doc, and the imports. While I'm there I am also renaming the seekTo and setVolume parameters from i to position and volume. The build compiling is the main check. Playback and casting should then behave exactly as before.